The collection adapter for "qiu buy" cars no longer builds against the rest of the project. The shared car-card layout it binds has been reworked: the image is now one view named differently, and the old wrapper around it is gone. The base adapter and the collection view model have also changed how they expose the layout list, the car list and the load-more state. The adapter needs to build again and behave exactly as before. Rows with images show the image with a 5dp top gap and rounded top corners. Rows without images hide it with no gap. The price is rendered as HTML, and the footer shows the current load-more state.

Right now QiuBuyCollectionAdapter keeps its own copy of the layout list as a `private var views` and overrides `getViews()` to return it. It reads `viewModel.carList.value` once at construction and assigns binding variables with property syntax (`bind.viewModel = …`, `bind.carBean = …`). Layout work goes through the included card as `bind.myItemView`. It casts `carImageLayout.layoutParams` to `RelativeLayout.LayoutParams`, sets the top margin on that wrapper, toggles `imageCar`'s visibility, clips `imageCar`'s top corners and sets `textPrice` from `myQiuBuyPrice`. The footer reads `viewModel.loadMoreLive.value`, and `onBindViewHolder` dispatches by comparing view types against `getViews()[0]` and `getViews()[1]`.

Every one of those touch points has moved under it. The included card binding is now `itemBinding`. The image view is `carImage`, and there is no separate image wrapper to put a margin on. The view model exposes `getCarList()` and `getLoadMoreLive()`. BaseAdapter probably owns the `views` list itself now and no longer asks subclasses for `getViews()`. So I drop the duplicate property, keep `views` as a plain constructor parameter passed to `BaseAdapter(views, hasFooter = true)`, and index `views[0]`/`views[1]` directly. This matches what I'm doing in CarCollectionAdapter and CarChildListAdapter. For the binding variables I switch to explicit `setViewModel`/`setCarBean` calls, the same form the sibling adapters are moving to.

The margin is the one place where I have to choose rather than rename. With the wrapper gone, the margin goes on `carImage` itself. I cast to `ViewGroup.MarginLayoutParams` instead of `RelativeLayout.LayoutParams`. The margin API is all I use, and the broader type doesn't tie the code to whatever parent the reworked card puts the image in, so a parent change won't cause a ClassCastException unless the new parent's params don't extend MarginLayoutParams. One consequence is that the 5dp gap now belongs to the image rather than a container. In the no-image branch the image is GONE, so its margin has no visible effect. I still reset it to zero there, because holders are recycled and the next bind may show the image again.

Some assumptions stay exactly as they were, and I'm not trying to fix them here. `items` is still captured once, so the view model must keep mutating the same list in place, and a null value still makes every `!!` throw. Item-type rows must still be QiuBuyCarCollectionViewBean. The footer state is still read only at bind time. The `RelativeLayout` import may end up unused, and I should check that.

A test should bind an item row whose car has images and then rebind the same holder with a car that has none. The image must go VISIBLE with a 5dp top margin, then GONE with zero margins. It should check that the price text comes from `myQiuBuyPrice` and that a footer row receives the current load-more value. It should also confirm that item and footer rows are told apart by the view types in `views[0]` and `views[1]`.